The layout params built for template ad views are sized with bare numbers, -2 by -2. A reader has to know that -2 means wrap content. We want the sizing intent readable at the call site, with no change in behaviour. This matches the cleanup of other magic numbers in the ad view code.

In the view-creation path, ViewLayoutHelper builds the template's view and then makes a PositionLayout.PositionLayoutParams with -2 for both width and height. After that it copies the template's width, height and type into the params. The -2 is the framework's value for wrap-content sizing. Written as a raw literal, it looks like an unexplained size and could be misread as a pixel count. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the same integer, so layout behaviour does not change.

I use the framework constant rather than a local one because readers of Android code recognise it and because it is the canonical definition. Related code follows the same path, for example View.VISIBLE replacing 0 and Context.BIND_AUTO_CREATE replacing 1. ViewGroup must be imported here, and it probably already is, since viewGroup is passed to createView. No behaviour test is needed. At most, an existing test could check that the created params still report wrap-content for width and height.